Several names in the game code say nothing true about what they hold or do. The MainActivity field `engineContext` holds the cubic ease-out easing instance, not an engine context. The update handlers carry numbered names like "2" that hide their purpose. We want names that describe what each thing is, so the code is easier to follow and maintain.

In MainActivity, the field `engineContext` is set in `onCreateResources` to `EaseCubicOut.getInstance()`. The name suggests an engine or context, but the value is only the ease function. ScaledText reads it through `owner.engineContext` to build its MoveOutModifier and MoveInModifier. The name misleads anyone reading those call sites. I am renaming the field `easeCubicOut` to match its type and what it does. I am keeping the field and its package-level access as they are, because moving to a direct `EaseCubicOut.getInstance()` call in ScaledText would change behaviour and structure, not only names.

The same cleanup renames BlinkUpdateHandler2 to GlowBlinkUpdateHandler, used in ReadyScene. It also renames AnimationUpdateHandler2 to HeadColourUpdateHandler, used in GameScene. Their files move to match, and the constructors and registration sites follow. Anything else that reads `engineContext` or the old class names still needs a search before this lands. A build that compiles cleanly is the main check. Behaviour should stay the same.